The drag-and-pinch check for movable text is copied into two tests: the edit screen's text test and the zoom screen's text test. Each records the text's position and size, drags it, checks the new position, pinches it and checks that it grew. If the copies drift apart, the two screens end up held to different standards. The edit screen test also makes the text visible by hand instead of using the add-text button a user would tap. I want one shared check that both screens go through, and the edit test should reach the text the way a user does.

The shared AppTest base currently exposes two protected gesture helpers. drag sends one finger down at (10, 10), moves it by (dx, dy) and lifts it. pinch spreads two fingers from 40 to 600 pixels apart. Both EditActivityTest and OtherScreensTest call these helpers and then repeat the same assertions: the text's x and y each move by the drag offset to within 0.5, and the text size ends up more than 1.5 times its starting value. The only difference between the copies is the offset, 30,20 in one and 40,25 in the other, and that difference has no purpose.

I will add a protected assertDragsAndPinches(TextView) to AppTest that holds the whole check, with a fixed 30,20 drag. It takes TextView rather than EditText so that any text view passes. Since the subclasses no longer need drag or pinch themselves, I will make both private. That keeps later tests from rebuilding the assertions by hand. AppTest will need imports for TextView and assertEquals.

In EditActivityTest, I will replace the manual setVisibility plus idle(50) with click(R.id.imgv_add_text), so the text gets shown through the real button. Whether click leaves the text laid out and measured before the drag still needs a look, because the 0.5 position tolerance depends on it. In OtherScreensTest, the zoom test keeps its idle(0) and hands the text straight to the new helper. Both tests should still pass with the shared check, which confirms that the fixed offset suits both screens.